Several test classes (share page, help pages, launch, account) get a logged-in main screen by calling a static helper on LoginTest. That makes these tests depend on another test class. The shared "log in and return the main screen" step belongs with the other test utilities in Host.

Right now SharePageTest, HelpPagesTest, LaunchTest and AccountTest all call LoginTest.login(user). That helper launches LoginActivity, agrees to the first-run privacy dialog, types the mobile and the password "123456", ticks iv_check, clicks login_sso, and returns Host.next(MainActivity.class). Test classes reaching into each other for setup is fragile. Host already supplies launch, type, click, waitFor and next, so a login helper fits there. I'll have the callers use Host.login(user) and drop their LoginTest imports.

LoginTest still needs those same steps for its own password-login test. I could keep calling the shared helper, but I'd rather inline the steps. That test is the one that actually checks the login screen, so the steps should be visible there. The agree() helper stays in LoginTest, so Host.login will need its own way to accept the consent dialog. I still need to check that. No new test is needed: the existing tests should pass unchanged, which confirms the moved helper behaves the same.